Everywhere the PDF document controller type from app.download.pdf is referenced, it should be written under one shorter local name, PdfController. The full name PdfDocumentController is long and repeated across many flow view holders and related classes. This is a rename for readability only, with no change in behavior.

Right now this abstract view holder imports app.download.pdf.PdfDocumentController and uses that name for the nullable pdfController parameter of its abstract bind-style method. Every subclass overriding that method, such as CategoriesBlockViewHolder, BannersBlockViewHolder and the carousel holders, repeats the same long type name. I want the shorter name PdfController. The least invasive way is a Kotlin import alias, which changes no real type, signature or binary. A typealias in a shared file would also work, but it would add a new declaration that other modules could start depending on. An alias is file-local, so every file using the short name needs its own aliased import.

Because overrides must match the base signature by type, and an alias resolves to the same class, subclasses would still compile even if they kept the long name. Still, I'm updating them for consistency, along with NavigationController, the gallery pager, ViewState and PdfImageLoaderModel. Parameter names like pdfDocumentController stay as they are. No behavioral test applies beyond the project compiling, and any remaining unaliased uses of the long name probably need a sweep.